In the settlement presenter, a few local names make the code harder to read than it should be. The payment result taken from the returned intent is held in a variable just called `str`. The loop that builds the goods list for the payment module uses `i` for each settlement line. Readers have to trace each one back to see what it holds. These should be renamed to say what they are, with behaviour left exactly as it is.

In the activity-result handling, the presenter reads the "pay_result" extra into `str`, checks it is not null or blank, lower-cases it with `Locale.US` and branches on "success" and the other outcomes. The name tells nothing, and the comments above it have to explain what it holds. I'll call it `payResult`, which matches the extra key. In the settlement success path, the loop over `cartDTOList` names each element `i`, which reads like an integer index. The element is actually a settlement line whose name, image, price, unit, num and isCoupon are copied into a new `CartGoodsDTO`. `line` fits better and matches the comment already there about "the settlement line".

This is only a local rename. The null/blank check, the locale-fixed lower-casing, the branch strings, the constructor argument order and the fixed values all stay the same. Both names are local, so no callers change. I need to make sure every use inside the `when` and the constructor call moves to the new names so nothing still refers to the old ones. The settlement activity has a similar problem. A variable named `startHour` actually holds the chosen time in millis, while the displayed window starts 30 minutes earlier. I'm giving that one a clearer name too. No new test is needed beyond the existing behaviour. A payment-result test feeding "SUCCESS" should still reach `onPaySuccess`.